The watchlist converters in WatchlistHelper, which turn list and quote responses into WatchlistStockItemModel, call the model with an argument shape it does not accept. They pass colorType as the up/down flag directly after isChange, name the margin flag isMarginTrading, and read isPriceRemindValid. The model should accept those calls unchanged so the watchlist builds and maps correctly.

The primary constructor of WatchlistStockItemModel takes an extra Int between delay and isChange. The converters do not supply it, which shifts every later positional argument, so they do not line up. The model also calls the margin flag isMargin and exposes the remind flag as priceRemindValid. I don't want to rewrite each converter call site, especially while the response entities (WatchlistPortfolio, WatchlistExtra) are being reshaped alongside. So I'll add a secondary constructor with the converters' parameter order. It forwards to the primary with 0 for the missing Int, passes colorType through, and maps isMarginTrading to isMargin. I'll also add a read-only isPriceRemindValid getter over priceRemindValid. specialFocus, isPosition, isSelected and isMarginTrading get defaults so shorter calls still work.

The default of 0 for that Int needs a look to confirm it is a sensible neutral value for it. isSelected is accepted but not forwarded, so I should check where selection state lives. A test should build a model through the new constructor and check three things: colorType and isChange land in the right fields, isMarginTrading ends up in isMargin, and isPriceRemindValid reflects the remind flag.